The key handling in the logout screen compares key actions and key codes against bare numbers such as 0, 4, 111, 23, 66, 19, 20, 21 and 22. Anyone reading it has to know or look up Android's numbering to tell BACK from ENTER or a D-pad direction. The wanted outcome is key handling that says which keys it means, with behaviour left exactly as it is.

In the logout screen's key handler, once isNavKey passes, it acts only when the action is 0, which is key down. On BACK or ESCAPE (4, 111) it calls onBackPressed. On centre or enter (23, 66) it either starts logging out, guarded by loggingOut so a repeated press does not start a second LogoutTask, or goes back, depending on which button holds the tag. Down or right (20, 22) moves the tag and focus drawable to cancel, and up or left (19, 21) moves them to logout. The logic is fine, but the magic numbers hide it. The home page and main screens have the same problem. The home page even carries a comment that exists only to translate the numbers.

I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and the four DPAD directions. I'll do it in HomePageActivity and MainActivity as well. In MainActivity this includes ACTION_UP, and in HomePageActivity the translating comment can go. The constants carry the same values, so behaviour cannot change. I won't add a shared helper or lookup table, because the branches differ per screen and the goal is readability. A test should confirm that each key still drives the same branch on key down, and that a repeated OK starts only one logout.